The mahjong table's speech bubble, the short text that pops up next to a seat such as "还没轮到我出牌！", lives in shared static fields whose names hide what they are for. The image directory sits in `statusText`. The bubble's line count sits in `scrollOffset`, its three lines in `loadingText`, `hintText` and `errorText`, and its seat and lifetime in `lastSeat` and `pendingTick`. That makes the bubble and image-loading code hard to read and easy to misuse. Please give these fields names that say what they hold, with no change in behaviour. Tests that read the bubble text should keep working under the new name.

The table canvas shows a per-seat bubble through `showMessage`. That method stores a count of lines, up to three strings, the seat index, and a tick budget of three. `drawOverlay` draws the bubble while the seat is non-negative and ticks remain. `drawSeatInfo` sizes a box to the widest string plus 4 px and to the font height times the line count plus 4, then draws each line guarded by the count and a null check. `onTimer` counts the ticks down and clears `highlightIndex` when they run out. The reset after the round delay sets the seat to -1 and zeroes the ticks and lines before `gameState` becomes -103.

All of this state sits in static fields on `RoomCanvas`, and the names are misleading. The line count is `scrollOffset`, though nothing scrolls. The first line is `loadingText` and the third is `errorText`, though neither has to do with loading or errors. The tick budget is `pendingTick`. The image path prefix "/g/" sits in `statusText`, and `loadImages` concatenates it with "s.png", "b.png", "zf.png", "base.png", "action.png", "arrow.png" and "starx.png". A reader has to reverse-engineer every use, and the existing comment in `showMessage` even has to explain that `scrollOffset` holds the number of text lines. The parameter names of `showMessage` (`messageType`, `profileInfo`, `cardInfo`, `chiInfo`) repeat the confusion.

I'll rename them consistently. `statusText` becomes `imagePath`. The bubble fields become `bubbleLines`, `bubbleLine1`, `bubbleLine2`, `bubbleLine3`, `bubbleSeat` and `bubbleTicks`, sharing a prefix so they read as one group. The parameters of `showMessage` become `lineCount` and `line1` through `line3`, and the comments that mention the old names get updated. I'm keeping the statics where they are. Moving the bubble into its own object would be cleaner, but these fields are shared across `RoomCanvas`, the dispatcher and tests, so that would be a behaviour-risking restructure rather than a rename.

The rename has to reach every reference. In `RoomCanvas` that means the declarations and the reset that zeroes the line count before setting `gameState` to -2. In `MessageDispatcher`, the table-join handling zeroes the line count. In `MahjongTest`, the "not my turn" wait compares the first bubble line against the expected string. I should search the whole project for the old identifiers, since other game canvases extending `RoomCanvas` may also touch `statusText`, `loadingText` and the rest. Java will flag any I miss at compile time, but string-based lookups or reflection would not, so those need a look too.

Nothing semantic should move. The -1 and 0 sentinels stay as they are. So do the countdown of three ticks and the `> 0`, `> 1`, `> 2` guards with their null checks. The width calculation still dereferences the first line unconditionally whenever the count is positive, exactly as before. I am not touching that here.

For tests, the existing mahjong test already covers the key path. Pressing '5' out of turn must put the expected text into `RoomCanvas.bubbleLine1`, and painting the table afterwards must not throw. Image loading through `imagePath` is exercised whenever the table paints. A useful addition would check that after `showMessage` with a count of two, `bubbleLines` and `bubbleSeat` hold those values. After three `onTimer` calls with a positive `gameState`, `bubbleTicks` should reach zero and `highlightIndex` should be -1.